The Glide options wrapper class extends Glide types and calls base methods through short names whose meaning is unclear (a, c, f.g, load.k). That ties it to one particular build of the library and makes the code hard to read and check. It should work against Glide's regular public request-options API while keeping what it does today: every chained call still returns this wrapper type, plain options passed in are copied in with earlier settings kept, and cloning yields the same type. The builder, manager and target classes need the same update.

Today ImageRequestOptions extends com.bumptech.glide.f.g and each typed method calls an unclearly named base method: super.c() for disabling transitions, super.a(...) overloads for transformations, merging options and placeholders. Separate overrides named a(...) route the base entry points back to the typed methods so chained calls keep the subtype. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to super.a(). Nothing about these names says what they do, and they only line up with one specific set of base signatures.

I am moving the class onto com.bumptech.glide.request.RequestOptions and calling dontAnimate, transform, apply and placeholder by their real names. The routing overrides become transform(Transformation<Bitmap>) and apply(RequestOptions), still forwarding to transformBitmap and applyOptions. Those forward to super, so nothing recurses. placeholder(Drawable) now has the same name and parameters as the base method, so its covariant return type already makes it the override, and the separate a(Drawable) bridge has to go or it would clash. clone() can return ImageRequestOptions directly and drop the checked exception. Every cast still relies on the base methods returning this instance or a clone of it, and the comment in disableTransition keeps saying so. ImageRequestBuilder, ImageRequestManager and MenuItemTarget need the same move in the same pass: getMutableOptions and requestOptions in the builder, as, setRequestOptions and load in the manager, and onResourceReady and onLoadStarted in the target. Other callers of the old names probably need a look as well.

Tests should check several things. Each chained call on ImageRequestOptions should return an ImageRequestOptions. clone() should return the same type with the same settings. applyOptions on plain options should keep their earlier settings. The builder's placeholder, transform and disableTransition should leave an ImageRequestOptions in requestOptions. The manager should wrap plain options it is given.